Two race conditions in RocketViewImpl need fixing. If the hub-open routine is called a second time while the first reveal animation is still running, the opened check does not stop it, so a second overlay and reveal start. Also, if startAnimation is called while an earlier pulse job is still in its initial delay, the first job is dropped but keeps running, so two pulse sequences can play on the same views. The wanted behaviour is that the hub opens once per open attempt and that only one pulse sequence runs at a time, without stale animation state being left behind.

Today the open routine returns early only when primaryActionViewOpened is true. That field is set inside the reveal animator's doOnEnd, after the temporary overlay is removed and rocketLayout is made visible. The existing comment says so directly: a second open call during the animation is not blocked. I want to close that window without moving the point where primaryActionViewOpened becomes true, because other code probably relies on it meaning "fully revealed". So I'll add a separate in-progress flag, set it right after the early-return checks, include it in the "already opened" guard, and clear it in doOnEnd next to setting primaryActionViewOpened. It mirrors the existing isRemovingPrimaryAction field. One thing to check is whether the reveal can be cancelled or the view detached before doOnEnd runs. If so, the flag would stay set and block later opens, so I need to look at how cancellation is handled there.

In startAnimation the guard is isAnimating, but the launched coroutine sets that flag only after its 1500 ms delay. A call during the delay passes the guard and overwrites job, and the first coroutine keeps running unseen. The simplest fix is to cancel any existing job before launching the new one. That keeps the guard and makes replacement explicit. I'd rather not set isAnimating before the delay, because isAnimationOngoing callers would then see "ongoing" during a quiet wait, which changes what it reports.

Cancelling brings in a new edge case. A job cancelled mid-loop, for example during the 200 ms gap while isAnimating is true, would leave the flag stuck at true, and every later startAnimation would return early. Wrapping the repeat in try/finally that resets isAnimating to false covers cancellation as well as lifecycle teardown from launchWhenResumed. The existing behaviour stays: the flag drops at the third pulse (it == 2), so a new call during the last pulse cancels the old job and starts fresh. I'll update both comments to match.

Tests should pin down four things. Two open calls before the reveal ends should produce one overlay. A call after the reveal ends should still be rejected by the opened check. Two startAnimation calls inside the delay should produce one pulse sequence. Cancelling the job mid-pulse should leave isAnimating false.